Some local variable names in the student attendance screen are single letters that say nothing about what they hold. The QR scan handler names the split pieces of the scanned text `s`, and the edit-mode restore loops use `i` and `j` for student entries. Readers have to trace each one back to its declaration. The names should say what they hold, and behaviour must stay exactly the same.

In the scan result handler, the text is split on "~" into an array called `s`. The tag is read from index 1 when the array has more than one element, and is empty otherwise. Further down, when `isEdit` is true, one loop over `alStudent` copies each student's `isAttend()` into `setChecked` and `setViewType` (1 if attended, 0 if not). A second loop clears `isChecked` as soon as it finds a student who did not attend. Those loops call the student `j` and `i`. `i` and `j` normally mean integer counters, which is misleading for objects of type `StudentItem.StudentInfo`.

I am only renaming locals: `s` becomes `parts`, and both loop variables become `student`. Reusing `student` in the two loops is fine because each name is scoped to its own for statement. The split, the `length > 1` check, the early `break` and the view-type mapping all stay as they are. Since nothing outside these blocks refers to the old names, no other code needs to change. No new test is needed. The existing behaviour, "School~" giving an empty tag and a partly attended list leaving the select-all clear, should still hold.